Search results are drawn on the map as dots with their names, but tapping one does nothing. To learn more about a hit, or to save it, share it or navigate to it, the user has to go back to the results list. A tap on a hit on the map should open that hit's search result sheet, and the map should show which hit is selected by giving it a larger dot. When hits overlap, the tap should pick the one drawn on top. If a sheet for another hit is already open, it should give way to the new one.

Today SearchResultsOverlay only draws. For each item in view, the draw method projects it, builds its hit square and checks it against occupiedRects. It then draws either a small dot (when the square overlaps an earlier one) or a full dot with the name. Nothing keeps the MapView3 or the projection around after drawing, so no code can turn a screen point back into an item. That is why the map's tap handling cannot react to search hits.

I plan to keep a reference to the map view in draw and add a selectedItem field. I will also add findHit(x, y), which projects every item again with toScreen and tests whether the point lies within hitRadius on both axes. The bounds are inclusive. I will return the last match, not the first, because later items are drawn over earlier ones, so the last match is the dot the user sees on top. I could reuse occupiedRects, but as draw uses it, it holds only rectangles and no link to their items, so projecting again is simpler. If draw has not stored a view yet, findHit returns null. Items outside the view project off-screen and will not match. In draw, the selected item gets an extra circle of twice dotRadius under its normal dot.

On the activity side, the tap path checks overlay 28, asks findHit, sets selectedItem and shows a SearchResultBottomSheet with the hit as its "searchResult" argument. If showBottomSheet returns a different sheet, that sheet is removed and the new one shown. Then the map is invalidated so the larger dot appears. The sheet itself has to take SearchItem, using lat and lon. Tests should check four things: overlapping hits return the later item, a point just beyond hitRadius returns null, findHit before any draw returns null, and the selected item is drawn with the larger radius.